When the antivirus engine fails to initialize, the virus scan screen shows the init-failed dialog but still starts a scan straight away. That scan runs against an engine that isn't usable. The scan should only begin when the engine initialized successfully, and the failure dialog should remain as the only outcome otherwise.

In onCreate, checkEngineInit calls AvlEngineManager.initEngine(this) and, if it returns false, shows the failure dialog through showInitFailedDialog. The result is not kept anywhere. After bindListeners and handleIntent, onCreate calls startScan with no condition, so a failed init still leads into a scan. That probably misbehaves or crashes, and it conflicts with the dialog the user is looking at.

I'll add an engineReady field to the activity. checkEngineInit will store the init result in it, and onCreate will only call startScan when engineReady is true. I prefer this to having checkEngineInit return a boolean, because the state may be useful elsewhere in the activity later. I'm leaving the order of listener binding and intent handling alone, so the UI still sets up even when init fails.

The field defaults to false, so nothing scans unless init has actually succeeded. I still need to check whether other paths, such as a retry from the dialog or onNewIntent, call startScan and should respect the same flag.

A test should confirm that a failed init shows the dialog and never starts a scan, and that a successful init starts exactly one scan.